The Google account linking test in SettingsJobsTest only checks the stored links and never what the user sees. Neither the message before linking nor the one after linking succeeds is checked, so a broken or stale on-screen status could go unnoticed. The test should confirm both.

Today the test does several things. It seeds an auth token through AccountManager and binds SocialSettingFragmentBinding. It taps googleConnectChangeBtn, confirms the dialog, and feeds a picked account back through the result of the activity picker. After settling it asserts that settings() holds a "links" map of google to g@example.com. That proves persistence, but not that the screen reflects it. The registerGoogleMessage text could keep the unlinked wording after linking, or start out with the wrong wording, and the test would still pass. A parallel budget test is also gaining a check on visible dialog text, so probably the aim is to make these job tests assert what the user actually reads.

I'll assert registerGoogleMessage right after binding, expecting "Googleアカウントと連携していません". I'll assert it again after the links assertion, expecting "Googleアカウントと連携しています". Checking the linked text only after AppDriver.settle() avoids flakiness from pending UI updates. Comparing the full string through getText().toString() pins the exact wording. No production change is needed, assuming the fragment already refreshes the message on link, which a failing assertion would reveal.